When an order is submitted for payment from the pay popup, the shopping cart screen keeps showing stale contents until it is reloaded by hand. Once the server accepts the payment request, the cart should refresh itself so that items just ordered no longer appear there.

In PayPopPresent, two request callbacks parse the response into a BaseModel<PayModel>. When status is 1 they go straight into the payment branch, which calls getV().Pay with result.param for "alipay" or takes the "weixin" path. Nothing tells the cart that an order was created, so the cart view keeps its old list. The sibling presenter PayPopsPresent has the same gap in both of its success branches and needs the same fix.

The cart screen probably already listens on EventBus for AnyEventType messages, so I post AnyEventType("cart") as soon as status == 1. That comes before the platform branch, so the refresh happens whatever the payment platform is and even if the user cancels in the payment SDK. That is intended, because the order now exists on the server. I still need to check that the subscriber reacts to the "cart" string and runs on the main thread. A test should confirm that exactly one "cart" event is posted on success and none when status is not 1.